The center item screen no longer builds against the current data layer. CenterItemRepository and SubscriptionRepository are objects now, not accessed through an `instance` singleton. CenterItem exposes its display price through a getter method, not a property. The view model should use these current APIs so the item's caption, price and purchase state keep loading and displaying as before.

CenterItemViewModel still calls `CenterItemRepository.instance.getCenterItemById(centerItemId)`. It still reads `it.displayPrice` in the `displayPriceMapper`. When an item has pending items, it still calls `SubscriptionRepository.instance.observeSubscription(evteNorId)`. None of these match the repositories and model as they now stand. The center item is now observed through `CenterItemRepository.observeCenterItem`. Subscriptions come straight from `SubscriptionRepository.observeSubscription`. The price comes from `getDisplayPrice()`, and the center row view holder moves to that call too. I point the three call sites at those APIs. I don't add a shim that brings back `instance`, because other callers are already moving off it.

The `centerItem` LiveData still has to yield `Resource<CenterItem>`, since the caption, price and description mappers and the sign-in mediator consume that type. I should check that `observeCenterItem` returns the same type. `evteNor` still comes from `EvteNorRepository.getEvteNorById`, and I should confirm that call still compiles. A test should check that `displayPrice` emits the model's display price for a loaded item. It should also check that with pending items, the subscription source still feeds `signInState`.